The AdMob ad factory still refers to Google Mobile Ads SDK types by short names whose meaning is unclear: an ad size is `e.i.b.c.a.f_2`, and the init-complete listener is `e.i.b.c.a.y.c_2` with a callback method called `a`. This makes the code hard to read. It also no longer matches the banner and interstitial providers, which now use the SDK's public types such as `AdSize`. The factory should use the same public SDK types so the module builds as one piece. Ad sizing and initialization should behave exactly as they do now.

Today the factory builds an `e.i.b.c.a.f_2` from `requestAdSize.width` and `requestAdSize.height` in both the banner and native-banner branches. It passes that object to `AdmobBannerAdProvider` and `NativeBannerProvider`. On the manifest path it also registers an anonymous `e.i.b.c.a.y.c_2` whose `a(e.i.b.c.a.y.b_2)` logs "Admob inited callback" and sets `initialized2 = true`. Until that happens, createProvider returns null. `AdmobBannerAdProvider`'s constructor now takes `AdSize`, so the factory has to hand it an `AdSize` or it stops compiling. `NativeBannerProvider` probably gets the same treatment, and that still needs a look. The `gm2` import moves to `com.google.android.gms.internal.ads`, as the other providers' internal imports already did. I'm leaving `e.i.b.c.c.i_2` alone because nothing around it changes and its role is unclear.

I'm substituting the fully qualified `com.google.android.gms.ads.AdSize` at each construction site rather than keeping the short names or adding a conversion layer. The sizes stay built from the same width and height, and the null-size branch that logs "adSize is null" is untouched. For the listener I'm switching to `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)` and importing both types.

The real risk is that method. If the override name or parameter type doesn't match the interface exactly, the callback can fail to fire or the code can fail to build. In that case `initialized2` never flips and every createProvider call returns null. A test should check three things. After the init callback fires, the factory reports initialized. A banner request yields a provider whose `AdSize` carries the requested width and height. A null requested size still produces no provider.